RegionInfoManager still declares its region-info source and subscription with opaque, unreadable type names like i.b.i_2 and i.b.x.c, while its neighbours speak plain RxJava. The class should use the readable RxJava types so it stays consistent, compiles against the migrated code and is easier to maintain.

RegionInfoManager holds a regionInfoSource typed as i.b.i_2<RegionInfoResponse> and a subscription typed as i.b.x.c. Its requestToRegionInfo function already returns Maybe<RegionInfoResponse>, and other classes are moving to io.reactivex types. ForwardingPresenter.request, for example, now returns Maybe<Result>, and OrderListPresenter now uses CompositeDisposable. So the unclear names here are the odd ones out. I retype the source as Maybe, which matches what the request function yields, and the subscription as Disposable. The @Override comment on accept also gets simplified to Consumer.

Behaviour should not change, because only the declared types differ. I still need to check whatever assigns or disposes these fields, probably inside the class, and any callers elsewhere that call them through the old short method names. Those calls must use the readable Maybe and Disposable methods, or compilation breaks. A test that covers region-info loading and clearing should stay green with no changes to the test.